The font download manager tracks each font's progress with bare integers. 1 means not started, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 waiting and 7 unpacked. The meaning of each number lives only in comments, and those comments repeat the numbers too. Reading or changing the download flow means decoding every comparison by hand, and a mistyped number would go unnoticed. The state checks and comments should read by name. The state values and the download and unpack behaviour must stay exactly as they are, since the numbers are stored in the database.

Today the download manager compares and assigns font download states as raw ints throughout. The constructor resets every record not equal to 7 back to 1 and saves it. Without that reset, a font left at 2 or 6 would block download() forever. download() returns early for 2 or 6 and marks a font without a URL as 5. It then sets 6 before starting, and onLoading writes 2 on every tick. onSuccess and the 416 "maybe you have download complete" branch set 4, and the user-stop and other failures set 3 and 5. getDownloadingfonts filters on 2. getDownloadedfonts and isDownloadOver both look for 7. The unzip handler sets 7 or 5 depending on UNZIP_RET. The javadocs and inline comments spell the same numbers out again.

Nothing here is broken. The trouble is legibility and fragility. A reader must remember that 6 means "prepare/waiting", which ranks before 2, and that 4 means "downloaded but not yet unpacked" while 7 means "usable". The comments keep these in sync only by hand.

I'll use named constants on ModelFontDB, since that is the model that carries the state through getDonwloadState and setDonwloadState. The names are NOT_START, DOWNLOADING, PAUSE, DOWNLOADED, FAILED, PREPARE and UNZIP_END. Their values must equal the current numbers exactly. The records persist through FontDownDao, and existing rows already hold these ints, so an enum or a renumbering would break stored data. An enum would also force converters at the DAO boundary, which is a bigger change than the problem warrants. Keeping them as int constants means the change is purely a rename at each use site. I'll keep the odd "Donwload" accessor spelling, because renaming it would spread across callers for no gain here.

The comments need rewording in step: the constructor's javadoc, download()'s javadoc, the state-sequence note, the unsupported-suffix note, isDownloadOver's javadoc, and the unpack handler note. The remark about the archive path should say "network-font lookup" rather than "type-1", because FontFileUtils.getFontFileFromInfo is moving to a named font-type constant too. That sweep also touches CoverDesignerManager's built-in font ids, its font types and its preference keys, and the layout codes in StringCSSStyle and NovelTitle. Those all need the matching constants declared on ModelFontDB, MainCanvasView, PreferencesUtil and IElement. I should grep for any remaining literal state numbers used with getDonwloadState in adapters or activities, because they'd keep working but stay unreadable.

Edge cases are about not shifting behaviour. The ternary in the handler must still give UNZIP_END on success and FAILED otherwise. The startup reset must still skip only UNZIP_END. The early-return guard must still cover both DOWNLOADING and PREPARE and nothing else. The unsupported-suffix path still leaves the font at DOWNLOADED with no unzip-end notification. That is unchanged behaviour, and I'm only renaming it in the comment.

A test should pin each constant to its current value: NOT_START 1, DOWNLOADING 2, PAUSE 3, DOWNLOADED 4, FAILED 5, PREPARE 6, UNZIP_END 7. That way a later edit can't silently corrupt stored states. Beyond that, I'd check three behaviours. A record stored as DOWNLOADING comes back as NOT_START after the manager initialises. download() on a URL-less font ends in FAILED. getDownloadedfonts returns only UNZIP_END fonts.